The kiosk's share action hangs off a generic "intent source" contract whose getIntent name says nothing about sharing or whether it can come back empty. I want the share-intent contract to be explicit: its name and docs should say it creates the app's share intent, and that it may return nothing when there is nothing to share yet. Callers can then handle the empty case deliberately.

KioskShareIntentProvider implements IntentSource.getIntent(). It reads the AppConfig from appConfigProvider. When the config is non-null, it takes the EnvironmentConfig and builds an ACTION_SEND intent. The interface name hides the purpose, and nothing documents the case where no intent can be built. I am adding a dedicated interface in the app package, with createShareIntent() documented as returning null when there is nothing to share. I am not keeping the generic IntentSource, because a share-specific name and a nullable contract are the point of the change. The provider will implement the new interface.

Alongside this, AppConfig becomes a plain Gson model with getEnvironmentConfig(). The config provider's accessor has to be called as getSettings(), so I update the call here. The existing null check on the config stays. PurpleConfigFactory, PurpleModule's imports and provideKioskDelegate's users need to move to the new type, and other references to IntentSource probably do too. A test should pin down two cases: an ACTION_SEND intent when config is present, and the no-config case matching the documented null contract.